The map screens and the Mapsforge tile-provider classes refer to osmdroid types by short, unclear names such as org.osmdroid.d.d_2. These should use osmdroid's readable public API names, like IRegisterReceiver, so the map code is readable and maintainable.

Parking_Map_google implements OnMapReadyCallback plus the interface d_2, which is the register-receiver contract osmdroid's tile providers use. HybridMap casts getContext() to that type before building MapsforgeOverlay. So any activity hosting a HybridMap must implement exactly the type that MapsforgeOverlay's constructor expects. If the cast fails, it throws ClassCastException. This means I can't rename the type in one place only. MapsforgeOverlay, MapsforgeTileProvider, HybridMap, Last_Coord_google_map and this activity all have to move to org.osmdroid.tileprovider.IRegisterReceiver together. The same goes for the related names: MapTileProviderArray, MapTileModuleProviderBase, getTileSource, setCenter and the bonuspack Marker.

In this activity only the import and the implements clause change. The interface's methods are probably already satisfied by the Activity's own registerReceiver and unregisterReceiver, but that still needs a look. Other places that implement or cast to the old type also still need a look. The main check is that the project builds, and that opening this parking map, with a HybridMap created under it, shows tiles without a ClassCastException.